RepliesResponseHandler and the other HTTP response handlers build on a base class and header type with unclear short names. Their callbacks are overloads of a() and b(), so success, failure, start and retry are hard to tell apart. Handlers should be written against the async HTTP library's own handler and Header types, with callbacks named for what they do. Behaviour should stay as it is.

RepliesResponseHandler extends com.b.a.a.g and takes headers as e_2[]. It overrides a(int, e_2[], byte[]) for the success path and a four-argument a(...) ending in a Throwable for failure, and both clear activity.refreshing. After it adds a page fragment it calls activity.pagerAdapter.b() to refresh the ViewPager. Nothing in those names says which callback is which. In the other handlers a() means finish, a(int) means retry and b() means start, so overriding the wrong overload is easy and hard to spot in review. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler, take cz.msebera.android.httpclient.Header[], and override onSuccess and onFailure. With @Override kept, the compiler then checks every signature against the library.

The method bodies stay the same. The only other call to change is pagerAdapter.b(), which becomes notifyDataSetChanged(). The adapter is probably a PagerAdapter subclass, but I still need to confirm it exposes that method. The same rename has to go through the sibling handlers: LoginResponseHandler, both TopicResponseHandler classes, MessagesResponseHandler, TopicHtmlCallback and TopicLoadCallback, each mapping to onStart, onFinish or onRetry as appropriate. A test should pin down three things: a 200 reply adds fragments and refreshes the pager, a failure still resets refreshing, and both paths leave refreshing false.